JinPushManager does not compile against the real libraries. It imports PermissionChecker from an unresolvable package, and the Honor support check reads a field on HonorPushClient that the public SDK does not provide. It should build against the standard AndroidX and Honor push artifacts.

Today JinPushManager imports PermissionChecker from x0, a package name that is unclear and does not match the AndroidX library where PermissionChecker lives. In checkHonorPushSdk it obtains the client through HonorPushClient.a, a field that is not part of the Honor push SDK's public API. Both break compilation once the real dependencies are on the classpath. The fix is to import androidx.core.content.PermissionChecker and obtain the client through HonorPushClient.getInstance().

The rest of checkHonorPushSdk stays as it is. It still calls checkSupportHonorPush through reflection, and its comment already treats any failure, including missing Honor SDK classes, as unsupported, so getInstance() is covered by the same catch. Other PermissionChecker usages in the file, and the build's androidx.core dependency, probably need a look. A test should confirm the class compiles and that checkHonorPushSdk returns false instead of throwing when the Honor SDK is missing or unsupported.